In SentSimilarity, displayMaxSimilarityPerfragment(float thres) ignores its threshold and prints every row, just like the no-argument version. Callers passing a threshold expect rows whose best score is below it to be left out. The ranged version should also skip rows whose best score is NaN.

Right now the one-threshold overload builds its StringBuffer from every row of document_A and never reads thres. Its doc comment even admits the output matches the no-argument version. The ranged overload skips a row when the best score, similarities_matrix[i][max_similarities[i]], is below min_thres or above max_thres. That check has a gap: a NaN score fails both comparisons, so it is never skipped and gets printed in every range. I give the single-threshold overload a skip condition in the same spirit. I write both conditions as negated acceptance tests, so !(score >= thres), and for the range !(score >= min) || !(score <= max). A NaN then counts as outside any range rather than slipping through. The bounds stay inclusive.

I also update the doc comments so they describe this behaviour. A test should pin down several things. A row scoring exactly at thres is printed, and one just below it is not. Both range ends are inclusive. A NaN best score is dropped by both overloads. The no-argument version still prints everything.